The view injectors for the patient screens, including OperationDetailActivity, look up views by hard-coded numeric IDs. Any regeneration of resources can reassign those numbers and quietly break the lookups. They should refer to the symbolic resource IDs, so injection keeps working when IDs change.

Right now OperationDetailActivity$$ViewInjector calls finder.findById with raw integers such as 2131427587, 2131427589 and 2131427605, and assigns the results to name, content and create_time. Those numbers only match the views as long as the generated resource table happens to produce the same values. Adding or removing a resource can shift them, and the lookup then returns null (the injector throws IllegalStateException) or the wrong view. The same numbers appear in the sibling injectors. 2131427589, for example, is also used in the patient-locking and education screens, which I'm moving to R.id.content_edit at the same time.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with its constant: textview_name, content_edit and create_time. I'm leaving the exception messages as they are, still quoting the old numbers. That is cosmetic and only shows up on failure. A test should inflate the layout and check that all three fields are non-null and are TextViews.